BaseActivity extends AppCompatActivity directly, so every MVVM screen misses the common behaviour that the framework's shared activity base provides to the rest of the app. MVVM screens should sit in the same activity hierarchy and keep their existing view-model setup and toolbar handling.

Right now BaseActivity<VM extends BaseViewModel> derives straight from AppCompatActivity. It resolves the view model from its generic type argument, then runs initView, observeLiveData and setViewData in that order, and shows a title and back arrow when isToolBarEnable() is on. Because it skips com.quararen.frame.FinalActivity, any screen built on it misses whatever that shared base does. The fix is to change the superclass to FinalActivity and drop the AppCompatActivity import, which is no longer used. I keep everything else in BaseActivity as it is rather than copying FinalActivity's behaviour in here.

I still need to check that FinalActivity is itself an AppCompatActivity. The supportActionBar handling, FragmentManager and ViewModelProvider calls depend on that. I also need to check that its lifecycle overrides don't clash with BaseActivity's onCreate order, and whether any method in BaseActivity now overrides one in FinalActivity by accident. A test should start a subclass and confirm that the view model is created, the three setup hooks run in order, and the toolbar back arrow still finishes the screen.